InfoPanel's hit-testing and layout code is hard to read. Each hit test copies its inputs into a chain of throwaway locals and makes calls whose results are never used. Several names don't say what they hold: posY2, posX2, left2/top2, and init parameters called relIcon, description and settings even though they fill the icon, the header text and the body lines. I want the class to read plainly and say what it means, so the scroll-offset and edge-inclusive hit rules are obvious at a glance. Behaviour must stay exactly the same: hit results, drawn positions and layout.

Today isButtonHit, containsPoint and the action-label click handler all do the same thing. They add offsetX to the screen x and offsetY to the screen y, then test the shifted point. Each one spreads that across half a dozen locals (d, d2, d3, d4, d5, px2, py2), casts the offsets to double, and calls Double.isNaN on the result without using it. A value cast from an int can never be NaN, and the return value is thrown away, so those calls do nothing. containsPoint then compares the shifted point against left, top, left + width and top + height, with explicit double casts on every bound.

I'm rewriting each of these as a single expression: screenX + this.offsetX and screenY + this.offsetY. Java promotes the int offsets to double in the addition, which is exactly what the explicit casts did. In containsPoint, the bounds this.left + this.width and this.top + this.height are still added as ints and only then widened for the comparison. That matches the old cast placement, so any int overflow in those sums behaves as it does now. The comparisons keep the same strict greater-than on every side. A point exactly on left, left + width, top or top + height still counts as inside, which is what the existing comment promises. I'm keeping the if/return false/return true shape rather than folding it into one negated boolean, to keep the edge rule easy to check against that comment.

The rest is renaming. In draw, posY2 becomes posY, because there's no other y for it to be a second of. posX2 becomes bodyX, since it's the x where the body lines start, 20 px right of the title text. The offsets themselves don't change: +5 for the title, +29 plus i * 14 per line, the action label's top at +29 plus lines.size() * 14, and the header at -20. In setPosition, the parameters left2 and top2 become left and top. That's safe because the field writes already go through this.left and this.top, and the centerAt call should use the parameters. I'm leaving its odd "top + 50 + -10" arithmetic alone, since its comment describes the result and I don't want to touch layout values here. In init, relIcon, description and settings become icon, header and lines, matching the fields they fill (headerText, lines). Parameter names aren't part of a Java call site, so callers need no changes.

The same kind of cleanup is going into neighbouring classes. HelpScreen's xA/x2 become leftX/rightX. PurchaseDialog's screen/band/band2 become hostButton/dragging/draggingScrollBar. Screen's i/i2/b/b2 become nextRow/nextColumn/widget. Those are separate edits. Nothing in InfoPanel depends on them.

The edge cases are only about keeping things the same. The point-on-boundary rule must hold, the offsets must be added rather than subtracted, and the int-then-widen order of the bounds must stay put. Any code that calls isButtonHit or containsPoint should probably still get a quick look to confirm it relies on nothing else. The class comment saying init must run before anything else still holds: the other methods still dereference titleButton directly.

A test should pin down containsPoint with a non-zero scroll offset. It should check points exactly on each edge (hit), just past left + width or top + height (miss), and just before left or top (miss). It should also check that isButtonHit and the action-label click pass the offset-shifted coordinates through. A draw test against a recording canvas would confirm the title, body lines, header and action-label top are unchanged, for example with three lines at +29, +43 and +57 and the label at +71.